The stubbed backend's seed tour is about to hold a second visit, "visit-2", next to "visit-1". Many UI and API tests assume the tour has exactly one visit. Once a second visit exists they will fail, or pick the wrong visit. The visit-flow tests need to keep acting on and checking "visit-1" whatever other visits the tour contains, so the seed data can grow without breaking them.

Right now VisitFlowTest finds its visit with single() in three places. The visit() helper reads backend.state["visits"] that way, openVisit() reads repoManger.getAllVisits() that way, and the cancel test uses it when it asserts that the status is CANCELLED. single() throws as soon as the list has two entries. With "visit-2" in the seed, every test here would fail before it tests anything. I could delete the second visit from the seed, but the TourStartTest expectation now lists both visits, so the data is meant to grow. I could also take first() and hope the order holds, but naming the visit by id is clearer and does not depend on order. So I match on it["id"] == "visit-1" for the raw backend maps and on tourVisitId == "visit-1" for the repository objects.

tasks() goes through visit(), so it follows along with no change of its own. The other suites need the same kind of edit. TourEndTest and TourStartTest select "visit-1" by id, and where a test marks visits COMPLETED to finish the tour, it has to mark all of them, or the leftover visit probably blocks the flow. The tests should still pin that the tapped visit is "visit-1", that it becomes CANCELLED, and that the last event is "CANCELLED".